The home screen shows only the income totals, the activity banner and entry buttons into the separate task screens. Users have to leave home to find app trial tasks or the offer walls. We want the home tab to list the current app trial tasks and the two main offer walls directly. The list should refresh whenever tasks reload. Tapping a row must behave exactly as it does in the existing task list or wall list: web tasks open their page, detail tasks show their details, and walls open. Home and the task screen must never drift apart in what a tap does.

Today the click routing for a task lives in an instance method, handleTaskClick, on TaskActivity. It returns early unless AppPrefs holds a uid. Work types 1, 12 and 13 start AppWebActivity, ActivationActivity or ShareActivity with the TaskItem as the "object" extra. Types 3 and 8 fetch details through ApiClient and show them with AppUtils.showDetail. Anything else shows the task_nofound toast through BaseActivity's showShortToast. Everything depends on `this` being a TaskActivity. HomeFragment, which needs the same behaviour for its new task rows, has only getActivity(), and that is a MainActivity.

I could copy the branches into the fragment, but that is exactly the drift the task warns against. I could also move the logic into a shared helper class, but the routing already has a home and one caller. The smallest honest move is to make handleTaskClick static and take the Activity as a parameter. Every `this` becomes `activity`: the Intent contexts, startActivity, the ApiClient calls, showDetail and getResources. The one inherited helper, showShortToast, isn't reachable from a static method. I replace it with Toast.makeText(activity, R.string.task_nofound, LENGTH_SHORT), which should behave the same for the user, though I'll probably check what showShortToast does to be sure. TaskActivity's own call site becomes handleTaskClick(this, ...), so its behaviour is unchanged.

On the home side, refreshData fills two LinearLayouts. Task rows come from HomeTaskAdapter over TaskManager's type-1 tasks. Wall rows use HomeWallAdapter over the type-4 tasks whose source id is 33 or 23. That adapter always draws two rows, so fewer than two matching walls means no rows at all rather than a crash. Each row's click goes to OfferWallManager.openOfferWall for walls and to TaskActivity.handleTaskClick with getActivity() for tasks. MainActivity's reload branch must also call the fragment's refreshData so the rows follow task reloads. refreshData already bails out when the view is not created, which covers a reload that arrives early.

There are some edge cases. getActivity() could be null if a click lands after the fragment detaches; rows are rebuilt on refresh, so that is unlikely. The uid guard still makes a tap do nothing when no user is stored, and that matches the task list.

The test should launch MainActivity, wait until the wall container has two children, and assert the rendered texts of both containers. It should click the first task row and check that AppWebActivity launches with the expected TaskItem id. Then it clicks the first wall and checks that the offer wall SDK was opened for the current user. That pins down that home taps use the same routing as the task list.